The video screen test only checks that a single clip starts preparing with the right title, and that an empty URL is refused. Users play several clips in a row, backing out of each one, and nothing checks that flow. If the player's back button stopped closing the screen, or a second clip didn't start cleanly after the first was torn down, no test would catch it. The test should cover playing two clips one after the other, each closed with back.

Today the test builds one VideoPlayActivity from an intent carrying KEY_URL_VIDEO, KEY_TITLE, KEY_URL_THUMB and KEY_AUTO_PLAY. It reads the JZVideoPlayerStandard from R.id.video_player and asserts the title text and CURRENT_STATE_PREPARING. It never leaves the activity and never tears it down. I want the same checks for two titles, "科学小实验" and "做早操", each with its own URL. Building the URL from the title length gives each run a distinct address without adding test data. The clips play one after the other, so the second run happens after the first has gone through pause, stop and destroy. I think that is where a leftover static player or a stale state would show up. JZVideoPlayer probably keeps some global state, but that still needs a look.

To do that I keep the ActivityController from Robolectric.buildActivity rather than calling get() straight away, so I can drive the lifecycle. After the title and preparing asserts, I click player.backButton and check that the activity isFinishing. Then I call pause().stop().destroy() on the controller before moving to the next title. The intent object is reused across iterations, so each loop overwrites both extras. The refusal check at the end then reuses that same intent with an empty KEY_URL_VIDEO, and it should still see isFinishing. I rename the test so it says what it now covers.